The subbasin table row no longer compiles against the subbasin characteristics builder, because the builder's setter names have changed. Converting an edited row back into a subbasin needs to keep working and carry over every value exactly as before. That means centroidal and 10-85 flowpath length and slope, basin slope and relief, elongation and relief ratios, and drainage density, each with its unit. Otherwise users cannot save or apply edits made in the discretization table.

When a row is converted back into a subbasin, the code chains builder calls. These are setCentroidalFlowpathLength, setCentroidalFlowpathSlope, setTenEightyFiveFlowpathLength, setTenEightyFiveFlowpathSlope, setBasinSlope, setBasinRelief, setElongationRatio, setReliefRatio and setDrainageDensity. Each receives a value object built from the row's number and its unit, cast to Length or Dimensionless. The builder those calls target is being renamed elsewhere, so these call sites have to follow. The longest-flowpath length and slope setters and setTargetUnits are not being renamed here, so I leave them alone.

Several of the new names do not obviously match what they receive. For example, setAspectStats takes a TenEightyFiveFlowpathLength and setFlowStats takes a BasinSlope, so the intent behind the naming is unclear. I will not guess from the names. I will pair each value object with the setter whose parameter type accepts it, and let the compiler confirm the pairing. I could instead keep the old names as aliases on the builder, but the builder is being reshaped in the other files, so this caller moves with it. Any other callers of the old setter names probably need the same update, and I still need to search for them.

The values, units and value-object factories stay the same, so the behaviour should be unchanged. While here, I notice that the elongation ratio is built with reliefRatioUnit and the relief ratio with elongationRatioUnit. Both units are Dimensionless, so the types still check. That swap deserves its own look rather than being mixed into a rename. A test should build a row with distinct values and units for every field, convert it, and assert each accessor on the result returns the matching value and unit. That pins down that the renamed setters route every field to the right place.